The plug-in management test cannot tell whether the server lists a plug-in by its id or by the display name from the plug-in file, because the test plug-ins use the id as the display name. It should prove that installed plug-ins are shown by their file's display name.

The fixture in ClientFixture builds each test plug-in as a zip with an install/plugin.properties entry holding plugIn.id, plugIn.version=1.0 and displayName. The display name is set to the id itself. ManagePluginsTest waits for a cell reading "SecondPlugin", so the test passes whether the page shows the id or the display name. A regression that falls back to the id would go unnoticed.

I make the display name differ from the id by writing "Name of " plus the id, and the test then waits for "Name of SecondPlugin". I change the fixture rather than hard-coding separate properties in the test, so every caller of the plug-in builder gets distinct values. Other tests that look for plug-ins by name in the list probably need the same update, and I still have to check them. Anything that matches on the id, such as removal, should probably stay as it is. The test should pin down that the listed cell shows the display name and not the id.